The tests call the NEI plugin's loadConfig by hand, so they never check that NotEnoughItems finds and loads the plugin itself. They also run NEI setup even when NEI is not installed. The test game should load NEI as a real mod, and tests should confirm that without NEI nothing gets registered.

Right now DraconicTest and NeiTest build an NEIlscraftConfig themselves and call loadConfig() before asserting on API.hiddenItems and the handler lists. That proves the config body works, but it skips the part that matters in a real game: NotEnoughItems discovering the plugin and calling it. It also means test state leaks. The NEI registrations appear whenever a test calls loadConfig, not because NEI is present. I'd rather have TestGame.load accept "NotEnoughItems" like it accepts "DraconicEvolution", so NEI loads the plugin on its own. Then those tests drop the manual calls, DraconicTest drops the NEIlscraftConfig import, and NeiTest drops its version assertion. The TestGame side probably needs work so NEI's own loading runs, and that still needs a look.

The edge case is the inverse. When the game loads without NotEnoughItems, LoadingTest should assert that API.hiddenItems, craftingHandlers and usageHandlers are all empty. The existing counts should still hold once NEI does the loading: 19 incubator recipes, 2 hidden items in NeiTest, and 1 hidden item with damage 7 under Draconic.